The reflective V8 callback converts method results to JavaScript through an opaque helper, `k8_2.d`, that sits in an unrelated vendored barcode package and takes its arguments in an unclear order. The conversion should go through the project's own JS bridge helpers, so it is readable and consistent with the other V8 call sites.

Today `V8ReflectiveCallback` invokes the target method reflectively and passes the result, with the `JSContext`, to `k8_2.d`. Any throwable from the invocation or the conversion is reported through `m8_2.g` and the call yields null. The bridge package already has a top-level `convertToJS(context, value)` in `JSHelperUtilsKt` that does the same job with a clear name, context first. I'm switching to it here and in every other caller: the getter callback, the UIConfig and date helpers, the dispatch and task classes, and `InvokeMethodTask`, which also needs `k8_2.a` replaced by `addToV8Object`.

The catch here is the extension wrappers `JSContext.convertToJS` and `JSContext.addToV8Object` in the same file. On the JVM they compile to static methods in `JSHelperUtilsKt` with the same signatures as the top-level functions. That would clash, and it would make calls from Java ambiguous. Giving them distinct `@JvmName`s fixes both. That file also needs a `JSContext` import. The try/catch and the `m8_2.g` error path stay as they are. A test should confirm that the reflective callback still returns the converted value, and still returns null after reporting when the method throws.